Each time the dual frame selection screen comes back into view, the frames list behaves worse. Pro-state changes trigger repeated full redraws, and ad items build up with duplicates. Returning to the screen should leave it in the same state as the first visit, with no growing work or duplicate entries.

In onResume the fragment registers an observer on InAppConstants.isProVersion, with the fragment as owner. That observer calls notifyDataSetChanged on dualFramesAdapter when pro turns on. The LiveData probably only drops an observer when the owner is destroyed, not when it is paused, so every resume adds one more. A pro change then redraws the list once per visit. The fix I want is to call removeObservers(this) right before observe. Moving the registration to onCreate or onViewCreated is the other option, but it would change when the check runs. Clearing first keeps the current resume-time behaviour and caps the count at one.

The same buildup happens with adList. The items of the current position are appended to it without clearing, so re-running that path duplicates them. I'll clear it before addAll.

A test should resume the fragment several times, then flip the pro state and check the adapter is notified once. It should also check that adList ends up holding exactly the current position's items.